The 2dfire call-number source no longer builds now that screen info exposes its shop and screen ids through accessors instead of public fields. Its partner request also sends the config key rather than the partner name "2dfire". Queue-calling messages from 2dfire should become table calls again.

Right now the source reads screenInfo.shopId and screenInfo.id directly, both for the guard and for the request. That guard bails out if the info is null or either id is not positive. ScreenInfo is now built with named arguments like ScreenInfo(id = ..., shopId = ...), and callers such as PosConfig are moving to getId() and getShopId(). So this file has to use those accessors too. The guard stays the same: a null info or a non-positive id returns early and sends no request.

The third argument to PartnerCallNumRequest is configKey today. That is the key the module's config is looked up under, and it probably is not what the server expects as the partner. I'll pass the literal "2dfire", which matches the caller name the call-number listener filters on. The pendingRequest clearing in the callback stays as it is. A test should install the module with a 2dfire_call entityid, check that it subscribes to IM, feed in a pt_queue_calling control message, and assert four tables with the middle slot filled and missing slots shown as "0".